A partial update to a purchase invoice that leaves out the invoice number fails with "Въведи номера на документа." whenever the document is not a free delivery, even though it already has a number. Leaving the number out should keep the stored one.

The number block in PurchaseInvoiceService runs when invoiceNumber was sent, and also whenever the invoice is not free. In the second case, when the field was not sent, it still reads request.invoiceNumber(). That value is probably null for an omitted field, so noNumber becomes true and the "enter a number" error is thrown. Even if that check passed, the stored number would be cleared. So any partial update of a normal document that does not touch the number is rejected.

I won't narrow the block's condition to "sent only". The block also exists to enforce that a non-free document has a number, for example after the free flag changes. Instead I'll work out an effective number: the request value if invoiceNumber was sent, otherwise invoice.getInvoiceNumber(). That value then goes through the blank check, refuseNumberAlreadyUsed and the trim. Re-checking the existing number against itself should be harmless, but refuseNumberAlreadyUsed probably excludes the invoice itself; I still need to confirm that. Tests should cover: omitting the number keeps it and does not throw; omitting it on a normal document that has no stored number still throws; explicitly sending a blank number on a normal document throws; a free document that omits it keeps whatever it has.